AppContent in app.loading depends on references that no longer resolve, so the file does not build. It imports AdminPanelLambda from app.auth and uses it for the driver-cockpit and admin-panel destinations. It calls AppTheme.colors for the background colour and LegalComposablesKt.AuthDialog for the auth dialog. These entry points have moved or been renamed elsewhere in the project. AppContent should point at their current locations so it compiles again, and the surface background, auth dialog and both routes should keep behaving as they do now.

Right now AppContent reads the surface background colour through AppTheme.colors(composer).background. After the surface it emits the localized content and then calls LegalComposablesKt.AuthDialog(fill, composer, 6). In the navigation host it registers "driver-cockpit" and "admin-panel" with lambdas built from AdminPanelLambda(str2, this.authState, 3) and AdminPanelLambda(str2, this.authState, 4). Those symbols are no longer where this file expects them, which is why it breaks. I'll repoint each one at where it lives now: the colour accessor is app.ui.AppThemeKt.appColors, the dialog is app.profile2.ProfileScreensKt.AuthDialog, and the composable lambda class is app.screens.FormSectionContent.

I'll keep the arguments exactly as they are: the same str2/authState pair, the same integer selectors 3 and 4, and the same composable keys and flags. That way each route goes to the same branch it used before. The integer selector probably chooses which screen body the shared lambda class renders. I need to confirm that FormSectionContent maps 3 to the driver cockpit and 4 to the admin panel in the same way AdminPanelLambda did. If it doesn't, the two screens would be swapped or wrong.

For the colour and the dialog I'll use fully qualified names rather than extra imports. That avoids clashing with whatever still sits under the old names, and it keeps the change to the import block down to one line. I still need to check that DriverCockpitLambda and LoginContent in app.auth are unaffected. A test, or at least a manual run, should check that both routes render their expected screens, that the auth dialog still appears over the content, and that the background colour matches the theme.